The repair statistics screen does not fit the shared list-adapter helpers yet. The code that builds its list needs to reach the screen's view-holder factory, and the repair-item click handler has to cope with a missing item. When no item comes through, a tap should do nothing instead of crashing.

In RepairStatisticsActivity, createViewHolder is private and returns a BatterySwapListViewHolder wrapped as BaseViewHolder<MoveUserData>. onRepairItemClick takes a non-null MoveUserData and goes straight to ARouter with data.userId and the formatted startDate. The adapter layer now has a shared single-layout builder that takes a (View) -> BaseViewHolder<T> creator. For the activity's factory to be handed over or called from outside the class, private is too tight. I'm widening it only to internal so it stays inside the module rather than becoming public.

The click callback may be invoked with a null item, probably because the shared adapter's listener type is nullable. I'm changing the parameter to MoveUserData? and returning early on null, rather than using !!, which would crash. The navigation extras stay the same. A test should check that a null item starts no navigation and that a real item still passes userId and startDate. I still need to check that the adapter setup in this activity compiles against the new listener signature.